The RabbitMQ sender can only publish to the MUlE_LOG queue. It declares that queue on connect and always publishes to it, so any other part of the system that needs to send to a different RabbitMQ queue cannot reuse it. I want the sender to be able to target a queue chosen by the caller, for example so tests or other flows can use their own queue. Existing callers that rely on MUlE_LOG must keep working unchanged.

Right now RabbitMQSender has only a no-argument constructor. It builds a ConnectionFactory from the static host, user, password and port properties, opens a channel, and declares QUEUE_NAME with durable true, exclusive false, autoDelete false and no arguments. The send method publishes to the default exchange with a routing key that is the literal string "MUlE_LOG", not the constant. So the queue name is fixed in two places, and one of them doesn't even go through QUEUE_NAME.

I'll add a constructor that takes the queue name and stores it in a field. The no-argument constructor will delegate to it with QUEUE_NAME, so its behaviour stays the same. Both queueDeclare and basicPublish then use the field. That keeps the declare arguments in one place and removes the duplicated literal. I could have made the queue name a static property like the host, but that would apply to every sender at once. Letting each instance pick its queue is what's actually needed, and MQSenderFactory gets a matching overload that passes the queue through. The declare arguments stay the same for any queue. The existing comment says redeclaring with different arguments fails, so a consumer on a custom queue has to declare it the same way. Null messages are still counted as sent, and nothing is published for them. I'll also update the class comment.

A test should build a sender for a non-default queue, publish a message, and check that it arrives on that queue and not on MUlE_LOG. A second check should confirm the default constructor still delivers to MUlE_LOG.